The add-account screen no longer compiles against the shared UI components. Their parameter names have been unified, for example the top bar's start and end buttons, the selection item's text and click handler, and BaseScreen's view model argument. The screen also needs to stop being public SDK surface, like the other screens, so that hosts cannot reach it directly. The wanted outcome is that the screen builds, behaves as before, and stays inside the module.

Today AddAccountScreen is a public composable. It passes its view model to BaseScreen as `model`. It builds its TopAppBar with `topAppBarState`, `titleAlignment`, `leftButton` and `rightButton`, and it calls SelectionItemComposable with `label` and `onClick`. It also builds `PreviouslyUsedAccountClicked` with a `previouslyUsed` argument. The shared components and the event class now use other names: `viewModel`, `topBarState`, `titlesHorizontalAlignment`, `startButton`, `endButton`, `text`, `onClicked`, and `previouslyUsedAccountItem`. Because of that, these named arguments no longer resolve. Sibling screens such as AccountDetailsScreen and CreateAccountScreen are moving to the same names, so the fix is to rename the call sites here. I won't add compatibility overloads to the components, since that would keep two vocabularies alive. The mapping is direct: left goes to start, right goes to end. The back button stays at the start and done stays at the end, so the layout does not change.

I am also making AddAccountScreen `internal`. Other screens such as PlacementsScreen and AccountDetailsScreen are getting the same visibility. Before doing that I still need to check that no host-facing code or public navigation graph references AddAccountScreen from outside the module. The unchecked cast of the state content to AddAccountScreenContent stays as it is. A compose UI test should confirm three things: back and done are still wired to their events, and tapping a previously used account sends PreviouslyUsedAccountClicked with the right service id and item.